On the global search screen, nearby stores only load when the user grants coarse location. If the user denies the permission, the stores section stays empty, even though the code comment says the fetch should happen whatever the answer is. Stores should load after any permission answer, sorted by distance only when location is available. The search screen's callbacks should also use the same names as the other store lists, so the screens read alike.

Right now `GlobalSearchRoute` hands `rememberPermissionState` a grant-only callback, `onAccessGranted`, that calls `globalSearchViewModel.fetchStores()`. A denial never triggers the fetch, which contradicts the comment right above it. The stores route and the filters store route are moving to a single result callback that fires on any answer, so I'll use that here too rather than wire separate grant and deny handlers. `fetchStores` probably already copes with a missing location, but I still need to check that it doesn't assume a granted permission. A test should pin down three things: a denial still triggers exactly one fetch, a grant triggers one fetch, and recomposition doesn't ask again, because the permission request sits in a `Unit`-keyed effect.

The other part is naming. `GlobalSearchScreen` takes `storesListState`, `onPaginate`, `updateFavoriteStores`, `onStoreItemClick` and `onLastLookedUpClick`. The shared store list components use `listState`, `onLoadNewPage`, `onFavoriteClick` and `onStoreClick`. I'm renaming the screen's parameters to match, and `onLastLookedUpClick` becomes `onGlobalSearchItemClick`, since it forwards to the view model method of that name. This route passes every argument by name, so the call site has to change together with the screen's signature. The previews and any other callers of `GlobalSearchScreen` still need a check. Behaviour should stay the same: the navigation to filters and the store-detail deep link are untouched.